The suspend methods in the legacy API interface that post to "legacy/object" have parameter names that hide what the values mean. The __pr header is called "path" but carries a procedure or model code. The coordinates are just "x" and "y". The "speed" slot takes a different value. Message and state arguments have names that differ from method to method. This makes call sites easy to get wrong, such as swapping longitude and latitude. The Kotlin parameter names should say what each value is and be consistent across these methods. What goes over the wire must stay exactly the same.

Today updateLocation, sendOrderArrival, sendOrderDeparture, updateWorkingState and sendMessage all post to "legacy/object". Each takes an __et header and an __pr header, then a set of query parameters. The Retrofit annotations carry the real keys: locate_crypt_x, locate_crypt_y, info_memo, working_state_cd, target_id, target_type, msg_body and speed. The Kotlin names beside them are vague. "path" is what callers fill with strings like "wda_SendMessage", so it is really a model or procedure code. "x" and "y" are longitude and latitude, and nothing in the signature says which is which. The memo and body strings are plain messages, but sendMessage calls its one something different from the two order methods.

I will rename only the Kotlin parameters and leave every @Header and @Query key as it is. The server contract is the strings in the annotations, so changing a key would be a protocol change. I want none. The names I choose are modelCode, longitude and latitude, accuracy for the value sent under "speed", and stateCode. For the messaging strings I use message throughout. In sendMessage I use messageId and messageType for the values sent under target_id and target_type. The "speed" to accuracy mapping reads oddly. I am keeping the key because the server expects it, and I am naming the parameter after the value callers are meant to supply. I will still confirm that the call sites actually pass an accuracy figure there.

Renaming Kotlin parameters does not affect positional callers. The new chat client calls sendMessage positionally, so it keeps working. Any caller that uses named arguments, such as x = or memo =, will stop compiling and has to move to the new names. The compiler will surface those, but I still need to search the project for them rather than assume there are none. Java callers, if any exist, are unaffected. The order of parameters stays the same, which matters because positional calls depend on it.

A test should pin down the wire format, not the names. For each of the five methods, a mock server should record the request. The test then asserts that the __et and __pr header values, the query keys, and their values match what was passed in. In particular, longitude must land under locate_crypt_x, latitude under locate_crypt_y, and the accuracy argument under speed.